The file-copy helper in AppUtils leaves its input and output streams open if opening the destination or transferring the data throws. The photo-orientation lookup also leaves its cursor open when the query returns an empty result. Both leak file handles or cursors over time. Every path should release these resources, while copying and orientation behave as they do now.

In the copy routine, `in` and `out` are opened one after the other, the channel transfer runs, and only then are both closed. If the `FileOutputStream` constructor fails, or `transferTo` or `size()` throws, control leaves before either close, and whatever was already opened stays open. I'll wrap the open-and-transfer block in try/finally and close each stream in the finally if it is non-null. That covers a failure between the two opens, where only `in` exists. I keep the explicit closes inside the try. The finally then closes the streams a second time on the normal path, which does nothing for these stream classes.

In the orientation lookup, the condition `cursor != null && cursor.moveToFirst()` joins the null check and the row check, so a non-null cursor with no rows is never closed. I'll split it: check for null, read column 0 only if `moveToFirst()` succeeds, and close the cursor whenever it is non-null. Tests should check that an empty cursor still gets closed and that a copy which fails partway releases its streams.